Two parse-tree node classes have misleading names. The class for a switch's `default:` clause is called a colon statement, and the class for a class body is called a switch. Its accessor for the `default` keyword is called `getLabel`. Rename them so the names say what the nodes are, and update the visitor, the formatter and the parser test to match.

Today `ColonStatementContext` is documented as the `default:` clause of a switch, and its `getLabel` returns the `ShellParser.Default` token. `SwitchContext` is documented as the body of a class: the optional extends part and the braced members. Both names mislead anyone reading the formatter, where `visitSwitch` calls `formatClassTail`. I'll rename the first to `DefaultCaseContext` with accessor `getDefault`, and the second to `ClassBodyContext`. The visitor methods become `visitDefaultCase` and `visitClassBody`, and the `accept` dispatch changes with them. I'm renaming rather than adding aliases because two names for one node would keep the confusion alive.

The subclasses `DefaultClauseContext` and `ClassTailContext` need their base class and javadoc updated. `GeneratedVisitor` and the `CodeFormatter` imports and overrides need updating too, and any other visitor overriding the old names probably needs a look. In the parser test, the switch-group assertion should call `getDefaultClause().getDefault()` and still expect the text "default".